When the user leaves the splash screen before its delay runs out, for example by backing out, the delayed launch still fires and opens the home or update page over whatever they went back to. Each scheduled launch also leaves its background thread alive afterward. The splash should launch the next screen only while it still exists. A launch that has not fired yet should be dropped when the splash is destroyed, and no threads should be left behind.

Right now, goToNextPage-style logic creates a new single-thread ScheduledExecutorService on every call. It schedules a task that, after `time` seconds, reads updatedVersionAvaiable, builds the Intent and calls startActivity. The returned future is thrown away and the executor is never shut down. So nothing can stop the task. If the activity is destroyed during the wait, the task still runs and starts the next screen. Each executor's thread also stays idle after its task. onDestroy already nulls handlerForNextPage, but that does not reach this executor path.

I'll keep the ScheduledFuture in a field, nextPage, and call cancel(false) on it in onDestroy when it is non-null. I pass false because a task that is already running should finish its startActivity and not be interrupted halfway. Right after scheduling I'll call shutdown() on the executor. That still lets the already-scheduled delayed task run by default, and the thread exits afterward. I'm not switching to a single shared executor, because every call still makes its own. If the method is called more than once, only the latest future is kept, so onDestroy cancels only that one and earlier launches can still fire. That is worth checking at the call sites. The existing comment gets a line about the thread ending and onDestroy cancelling.

A test should finish the splash before the delay ends and confirm that no next activity starts. It should also let the delay pass and confirm that the home or update page opens as before, including when the version result arrives during the wait.